The player fragments are full of casts the compiler no longer needs. Every error path casts `errorCallback` to `PlayerController.ErrorHandler` before calling `onError`, and `findViewById` results are cast to their view types. This noise makes the error handling harder to read and review. The code should be cleaned up so it reads plainly, with no change in behaviour.

Right now `createPlayerView` in the YouTube fragment casts the result of `view.findViewById(R.id.ytPlayerView)` to `YouTubePlayerView`. Both error paths cast `errorCallback` to `PlayerController.ErrorHandler` before calling `onError("Error Occurred While Playing.")`. The same pattern shows up in `MediaPlayerFragment`, `WebYouTubePlayerFragment`, `PlayerFragment`, `ErrorNotifier` and `MediaPlayerErrorListener`. `findViewById` is generic in current SDKs, so its cast is redundant. The callback cast only compiles away cleanly if `errorCallback` is already declared as `PlayerController.ErrorHandler` on `BasePlayerFragment`. I need to confirm that field type, or change it, before dropping the casts.

I'm removing the casts instead of adding a typed getter because the field itself should carry the type. Every site then reads the same way. The null checks stay exactly as they are, and so does the message text. The goal is identical behaviour. Tests should pin down that a playback failure still calls `onError` with "Error Occurred While Playing." exactly once when a callback is set, and that nothing is called when the callback is null.